Across the adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(WebView)`, `(ImageView)` or `(ProgressBar)`. The compiler infers the type now, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before. This includes the web view dialog in `CatlogProductServiceAdapter`.

In `CatlogProductServiceAdapter` the web view dialog fetches `webView`, `btClose` and `progressbar_dialog` from `webViewDialog` with casts to `WebView`, `ImageView` and `ProgressBar`. `progressbar_dialog` is fetched a second time inside the later block that clears the cache and sets the "AndroidWebView" user agent. `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. I drop them and leave the rest of the dialog setup alone: the settings, the cancel flags and the injected javascript. I could also remove the duplicate progress-bar lookup, but I keep it to avoid any change in behaviour. This is a cleanup only.

The inference only holds if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, and I should confirm the compile SDK in the build config. Each field's declared type has to match its layout element, or the implicit cast fails at runtime just as the explicit one would. The same cleanup goes to the other adapters and to `HomePageFragment`. There the `HomePageActivity` cast before `findViewById` is unneeded, because the method lives on `Activity`. No new tests are needed. A build plus opening the dialog once confirms the views still bind and the progress bar appears.